The subscription chapter row in the shop casts whatever view holder it receives to a chapter binding at runtime. A mismatched holder only fails with a ClassCastException while the list is showing, and the binding it expects is not the one for the subscription chapter layout. The row should get a typed binding for that layout, so a mismatch is caught at compile time.

Today ChapterItem extends an untyped BaseItem. Its bind receives a plain ViewBinding and casts it to ItemChapterBinding, and createHolder returns that binding as a bare ViewBinding. Nothing ties layoutId 2131558636 to the binding class, so a wrong pairing compiles fine and only fails when a row is bound. I want BaseItem parameterised by the binding type. Then bind takes ItemSubscriptionChapterBinding directly, createHolder becomes createBinding returning that type, and the cast and its comment go away. I need to confirm that BaseItem supports a type parameter and that its abstract members use these names. SubscriptionPlanItem gets the same treatment over AdapterItem, and other subclasses will probably need the same update.

The binding class itself is new. Its bind looks up thumbnail, price, name and button by the subscription_chapter ids through a required helper. That helper fails straight away, naming the missing id, instead of handing back a null. The image load goes through DeviceCapabilities.loadImage in place of the old top-level loadImage, and I should check that its parameters match. A test should bind the real layout and check that subtitleView shows mainName and titleView shows the price as a string. It should also check that the action button carries the dispatcher with code 24, and that a layout missing one of the ids throws with that id's resource name.